The Wi-Fi AP connection screen misbehaves in a few ways. When the UDP socket fails to set up, the delayed retry can run after the user has left the screen, or on top of a half-opened socket. The background send and receive loops do not stop when their threads are interrupted, so they can linger. The location permission callback crashes if only one result comes back, and it refuses to continue when only one of the two location permissions is granted, such as approximate location only. These failures should be handled cleanly, and a partial location grant should be enough to continue.

When socket setup throws a SocketException, the code logs it and posts a delayed call to socketStartByWifi. The only guard on that retry is isActive. Whatever was half-created stays in place. isActive is the same flag the loops use, so it probably does not track whether the screen is still visible. I want to call socketStop() first, so the retry starts from a clean state. The retry should then run only if no socket has reappeared in the meantime and the lifecycle is at least STARTED. Asking getLifecycle() is more reliable than the flag, and it needs the Lifecycle import. Whether socketStop() copes with a partly-initialised socket still needs a look.

The send thread loops on isActive and sleeps 2000 ms each round. Its catch-all swallows InterruptedException, which also clears the interrupt flag, so interrupting the thread does nothing and it keeps going. I will make both loops also check Thread.currentThread().isInterrupted(). In the sender I will break out when the caught exception is an InterruptedException. The receive loop gets the same interruption check. Whether its blocking receive actually returns depends on the socket being closed, which socketStop probably does.

In onRequestPermissionsResult, the code reads grantResults[1] after checking only length > 0. A single-element result throws, and a partial grant is treated as a refusal. The condition should accept grantResults[0] being granted, or grantResults[1] being granted when the length is greater than one. That lets a coarse-only grant go on to changeWifiAction.

Tests should pin down four things. A one-element grant array does not crash. A grant of either permission calls changeWifiAction. A socket failure while the screen is stopped schedules no restart. Interrupting the sender ends its loop.